In the profile photo scaling code, the computed height is stored in a variable named `nh`. Nobody reading it can tell what it holds. The same scaling logic appears in a few activities. The variable should be given a clear, descriptive name everywhere so the code is easier to read and maintain, with no change in behavior.

In EditProfileActivity the selfie handling scales `bitmapImage` to a width of 512 while keeping the aspect ratio. It computes the height as the original height times 512.0 over the width, cast to int. It then passes that height to `Bitmap.createScaledBitmap` and previews the result in `img_user`. The only problem is the name `nh`. The comment above it explains the math, but the variable itself says nothing. I am renaming it to `scaledHeight`, which states exactly what it is, and I am leaving the calculation and the call alone. The 512.0 literal still forces floating-point division, and the int cast still truncates the height.

The same idiom lives in EditBioPicActivity and SignUpDetailActivity. I am renaming it there as well so the three copies stay consistent. In the sign-up screen the local `myBitmap` also becomes `scaledBitmap`, and its uses in `setImageBitmap` and the base64 encoding are updated to match. Because this is a pure rename, no new test is needed. Existing scaling behavior, for example 1000x750 becoming 512x384, should stay identical.